The shading and geometry code is full of redundant casts on values that already have the right type. Examples are `(PointF)` in front of `PointF.Clone()`, `(RectangleF)` in front of a bounds clone, and a doubled `(SolidBrush2)` cast. They make already dense code harder to read and hide the casts that actually matter. I want these redundant casts gone across the affected classes, with no change in behaviour, so later work on this code is easier to review.

In `PathShadingFunction.initialize` and `createSubFunctions`, every `Clone()` on a `PointF` or `RectangleF` is wrapped in a cast to that same type. This includes the copy of `this.center`, the bounds from `getBounds(points)`, and the three points passed to `createSubFunction` for each triangle and for the closing edge. The casts would only be needed if `Clone()` returned `Object`. Since the other files in this sweep drop the same casts and still pass the results to methods such as `includePoint(PointF)` and `includeRectangle(RectangleF)`, I take `Clone()` to be declared with the concrete return type. That makes the casts pure noise. I'll confirm this against the `PointF` and `RectangleF` declarations before relying on it.

I'm doing this as a plain syntactic cleanup, not a restructuring of the clone-heavy style. The defensive copies are still needed. `normalizePoints` rewrites points in place, and the comment says the center is normalized on a copy so that `this.center` stays in path coordinates. Removing any `Clone()` could alias shared state, so every `Clone()` call stays and only the casts go. Casts that do real work, such as the `(LinearGradientBrush2)` downcast in the bounds visitor, stay too. The zero width or zero height case producing Infinity or NaN is unaffected. The same kind of sweep is needed in `BoundsCalculator`, `SvgRenderer` and `BezierCurve`. Existing tests should pass unchanged. One worth pinning down: the center stays unnormalized after `initialize`, and a known bounds case such as (10, 20, 100, 50) maps (60, 45) to (0.5, 0.5).